In the chat screen the ad banner at the top stretches to take whatever height it is offered instead of just the ad's height, pushing the rest of the chat out of view. The banner should occupy only the ad's own height plus the status bar space.

Right now the chat activity draws AdBanner with fillMaxWidth and statusBarsPadding and no height rule. The banner fills whatever size it is given, so in this layout it can take the full height on offer and crowd out the messages and composer below. Its modifier needs a height rule that limits it to what the ad itself wants. I add height(IntrinsicSize.Min) after statusBarsPadding. That way the status bar inset stays outside, and the inner height comes from the content's intrinsic measurement.

A fixed value such as 50.dp would break adaptive or larger ad sizes. wrapContentHeight probably would not help, because the banner fills the max constraint itself. Probably the banner is an AndroidView around the ad view, and I still need to check that it reports a sensible intrinsic height, including before an ad loads, when zero height is acceptable. A test should pin that with the banner present, its bounds stay close to the ad's height and the message list and composer remain on screen.